The module no longer builds because many call sites have drifted from the current API and model definitions. They use old argument names for the API manager, old constructor parameter names, and an accessor on the validation rule that isn't exposed the way they expect. Callers should match the real signatures so the project compiles and behaves as before.

In the Validator, the error message comes from `matchedValidationRule?.errorMessageValue`, with `defaultErrorMessage` as the fallback. The external check calls `apiManager.getRawStringResponse(...)` with a trailing `shouldRetry = false`. The rule type probably exposes the message through `getErrorMessageValue()` rather than a property, so I'll call that and keep the same `?: defaultErrorMessage` fallback. `getRawStringResponse` probably has no `shouldRetry` parameter any more, so I'll drop that argument. I still need to confirm what retry behaviour the manager applies by default. If it retries, a validation request could be sent more than once, and the comment says only SUCCESS or ERROR ends the check.

Renaming the real API back to the old names would also work, but two other call sites already use some of the newer parameter names. So I'll align every caller instead. That covers `httpMethod`, `urlString`, `requestBody`, `queryParametersMap`, `headersMap`, `requestSerializer`, `formDataMap`, the reordered type arguments on `performRequest`, `UserSelectedData(dataValue=)` and `RegisterUserResponse(errorList=)`. Tests should check three things. A rule without a message still yields the default message. A rule with a message yields that message. The async validator still builds its URL from `VALIDATOR_URL` plus the replaced path, and completes exactly once on SUCCESS or ERROR.